The thermal management and screen resolution screen tests start the real XiaomiPartsActivity with no control over the device sysfs nodes it reads at launch. Their results depend on whatever those nodes hold. Each test should run against a controlled, isolated node setup that exists before the activity starts.

Today ThermalManagementScreenTest has a single rule, createAndroidComposeRule<XiaomiPartsActivity>(), so the activity starts and its screens read device nodes directly, with nothing set up per test. ThermalUtils.getInstance(app) is probably among the readers. I want a NodeTree rule from org.raltero.settings.rodin that backs these node paths for the duration of each test. The important part is ordering. If the two rules run in an unspecified order, the activity can launch and read real or missing paths before the fake tree exists. So I give NodeTree order 0 and the compose rule order 1. That makes NodeTree the outer rule: it sets up first, and it tears down after the activity closes.

ScreenResolutionScreenTest gets the same pairing, since it launches the same activity. Any other test that launches XiaomiPartsActivity probably needs the same change, which still needs a look. The tests should show that node values seen during a run come from the per-test tree and do not leak between tests.